Tapping anywhere on a fragment's toolbar, including its title area, currently navigates back. Only the back arrow should do that, so that stray taps on the toolbar don't close screens. Also, when the local database cannot be opened, the failure is swallowed silently. It should be logged so the problem can be diagnosed.

In BaseFragment, initToolbarMenu sets the menu_back navigation icon but attaches its click handler with toolbar.setOnClickListener. That makes the whole toolbar view clickable, so a tap on the title or on empty space reports the analytics event and goes back. The comment even says so. The fix is to register the same listener through setNavigationOnClickListener, which Toolbar offers for exactly this, and to update the comment. I keep the listener body unchanged, so the analytics report and the back navigation still happen, but only from the icon. A test should check that tapping the navigation icon still goes back and that tapping the title no longer does.

Separately, the LiteOrm setup has two empty catch blocks for SQLiteCantOpenDatabaseException: one for the /sdcard path and one for the cache-directory path. When they fire, liteOrm probably stays null and nothing is recorded. I log each with Log.e, using a message that says which location failed, and pass the exception. The existing flow stays as it is: only a successfully opened database is handed to the application. I still need to check that TAG and the Log import are defined in this class.